The test code has two identical copies of the routine that collects the visible texts under a view: one in MemberPages, used by the member-page tests, and a private one in StartApp, used for its screen dumps. They can drift apart. I want a single shared helper that every test and StartApp uses, so that "what a screen shows" means the same thing everywhere.

MemberPages has a public static texts(View). It returns nothing for a view that is not VISIBLE. For a TextView with non-empty text it adds that text. For a ViewGroup it walks the children in index order. StartApp has a private copy of the same method that it uses to print what each activity shows. Making MemberPages.texts the shared one would tie StartApp to member-page test code. A small neutral class in the testsupport package, next to Looping and StubServerRule, fits better.

I'll move the method without changing it, so that invisible subtrees and empty TextViews are still skipped and the order stays the same. page() in MemberPages then uses it through a static import. The tests that statically imported MemberPages.texts switch to the new import, and LoginControllerTest's qualified MemberPages.texts call changes too. The View, ViewGroup and TextView imports that are no longer used get dropped. The existing tests are the check: their assertions should pass unchanged.